ReleaseActivity spells out the full package path every time it looks up a Material text-input layout or button, as in com.google.android.material.textfield.TextInputLayout and com.google.android.material.button.MaterialButton. This happens in the hint setup, the cancel and publish buttons, and the salary toggle. The repetition makes the lines long and hard to scan, and it doesn't match how the file already handles TextInputEditText and AutoCompleteTextView. The activity should refer to these classes by their short names, with no change in behaviour. The same tidy-up is wanted in the sibling activities and fragments so the codebase reads consistently.

The activity already imports TextInputEditText and AutoCompleteTextView and uses their short names. The two Material types it touches most often are still written out with their full package path at every use. That covers the seven hint assignments near the top of onCreate (job type, salary, city, contact, phone, month, day), the cancel and publish buttons, and the monthly/daily buttons and salary layout lookups inside setupSalaryToggle. No behaviour depends on this. It is inconsistent style, and it makes these lines much wider than the code around them.

The fix is to add import lines for com.google.android.material.button.MaterialButton and com.google.android.material.textfield.TextInputLayout next to the existing TextInputEditText import, then shorten every use to the simple name. A typealias or a small helper that wraps the repeated findViewById calls would also shorten things, but it would add a concept a reader has to chase down. A plain import is the idiomatic Kotlin answer and matches how the rest of the file already works. I'm also keeping each findViewById call where it is, including the second lookup of R.id.release_btn that sets the click listener even though publishBtn already holds that view. Folding those together is a separate cleanup, and I don't want a purely cosmetic pass to change any logic.

I need to check for name clashes before adding the imports. If anything else in scope is also called MaterialButton or TextInputLayout, the short name could bind to the wrong class. The only Material imports currently in the file are the textfield ones I'm adding to or already using, plus the app's own packages, so I expect no conflict. The compiler will confirm that. The type parameters on findViewById resolve the same way whether written short or long, so the views returned, the hint text, the textSize scaling by I18n.textScale and the background colours in the salary toggle all stay exactly as they are.

The same cleanup belongs in the neighbouring files. SignupActivity already imports TextInputLayout but writes MaterialButton out in full for its cancel and signup buttons. It also calls I18n.normalizeJobType through the full com.jalvetra.app.util path, so that call gets shortened too. MainActivity has one android.widget.TextView check inside its text-size loop. HomeFragment builds its call dialog with fully qualified TextView, Intent, LinearLayout, LinearLayout.LayoutParams and View. Each of those files needs the matching imports; I'll have to look at their import blocks to see which are already present. HomeFragment also has two lines inside the jobs and workers loops, the cardInfo.add and workerList.add calls, that are indented one level shallower than their surroundings, so I'll re-indent them while I'm there. Its Uri.parse call can keep its full path, since that class isn't being touched here.

There are no edge cases in the usual sense because control flow doesn't change. The real risk is a missing import or an accidental change to a resource id during the edit. Either would show up as a compile error or as a view bound to the wrong button.

A test should pin down that nothing moved. The release screen should still show localized hints on all seven layouts. Cancel should still close the screen and publish should still start the flow. Tapping the monthly and daily toggles should still swap the background colours and switch the salary hint between monthly_salary and daily_salary. An instrumented check of the hints and of the toggle's hint switch would cover this. A clean build across the touched files is the main thing to confirm.